The revisit-form tests for job 3003, one in FabricRecceTest and one in UnopenedScreensTest, each spell out the same steps. Both fill a 5 × 2 feet Glow Sign Board backlit box marked Visit Done, then wait for one photo, save, and check the stub server now holds two forms. When the form changes, both copies have to be edited by hand and can drift apart. The shared steps should be written once, in a place both test classes can use.

Both revisit tests fill the same fields: sub category Glow Sign Board, product Backlit Box, width 5, height 2, Feet for both unit spinners, quantity 1 and Visit Done. After the photo step, both wait through `waitForTicking` until the photo RecyclerView `R.id.recycle` has exactly one child. Then both click `btn_save`, call `waitForNext`, fetch `server.forms("3003")`, assert there are 2 forms and read the second. Only the photo step differs: FabricRecceTest calls `addPhoto` with a colour, and UnopenedScreensTest takes one through the camera and markup. Both classes extend the abstract `RecceScreens`, so I will put two protected helpers there and leave each test its own photo step. The first helper fills the backlit box. The second waits for the one photo, saves, asserts the two forms and returns the new one.

The photo step stays in each test, so neither helper makes or assumes a particular photo source. The save helper takes the job number as a parameter rather than hard-coding 3003, though it does hard-code the expectation of exactly two forms, which matches today's fixture. `RecceScreens` now needs a `java.util.List` import. In the tests, the assertions on PRODUCT, WIDTH, HEIGHT, IMG_PATH and the uploaded file keep using the returned map. The tests should keep passing as before, since the checks themselves are unchanged.